The slider's drag handler still reads the thumb's size constant from the slider code, which is being reworked around the thumb's radius. The drag handler should read the thumb radius instead, so it stays consistent with the reworked slider layout and keeps building against it.

When a drag ends, DragHandler maps the clamped position to a fraction of the span, using 0 when the span is zero. It scales that fraction into the value range and passes the value and the packed offset to the value callback. It then reads SliderKt.ThumbSize into a local thumbSize, and only after that runs the finish callback, which may be null. The slider code around it is being reworked: SliderLayout now takes a SliderState holding the marker's colour and size, and the restart lambdas cast their modifiers to ui.Modifier. As part of that, the thumb's dimension is expressed as SliderKt.ThumbRadius, so I point this read there. I don't want to keep a ThumbSize alias, because two constants describing one thumb could drift apart.

The local is still named thumbSize but now holds a radius. If anything after this point treats it as a diameter, that use needs a look so the thumb isn't sized wrongly. A test should pin the ordering: the value callback fires before the finish callback. It should also check that a null finish callback is tolerated and that a zero span yields rangeStart.